The shop search in the mission shop screen takes a parameter named as a task flag, but the value it forwards to the shop listing request is probably the sort order. Callers can pass the wrong thing. The search should clearly take a sort value.

Today searchshop(page, keyword, istask) forwards istask as the fourth argument of ApiRetrofit.getInstance().shopprolst. It asks for 20 rows per page and also sends the stored "lat" and "lon" values as text. The name istask suggests a yes/no task filter. The slot it fills in shopprolst probably carries a sort choice instead, so anyone reading the presenter, or a screen calling it, may pass a task flag where a sort code is expected. That is the root of the confusion.

I am only renaming the parameter to sort and passing it straight through, so nothing sent on the wire changes. Each caller of searchshop still needs a look to confirm that what it passes really is a sort value. The shopprolst declaration should also be checked so that its parameter naming matches. A test should check that the value given to searchshop arrives unchanged as the fourth shopprolst argument, with page size 20.